The polygon resize handle no longer builds against the reworked geometry and handle APIs. It still calls the old polygon-rotation helper and the handle's enabled setter. It should follow the new API the other handle parts now use, without changing where the handle sits or how it rotates.

PolygonResizeHandlePart relocates its Group to an offset computed from the polygon. It then passes its own isEnabled() to the handle via setEnabled. For the cursor, it converts the scene geometry into local coordinates and reads the rotation through GeometryUtils.getPolygonRotation. The angle is then wrapped into 0..360 with a +360 when negative. GeometryUtils has been consolidated, and SelectionHandlePart and MoveHandlePart now call getRotationAngle, so this class has to move too. I use getRotationAngle on the same local Polygon and keep the negative-angle wrap unchanged.

On the handle, the enabled flag now drives setHighlighted, so the visual feedback stays tied to isEnabled(). I should check that setHighlighted is meant only as a visual state. If it is, the handle no longer gets disabled through this call, and that needs a look. A test should pin down that the rotation angle is the same as before for a rotated polygon, including a negative angle wrapping into 0..360.